Email addresses whose local part contains a hyphen, such as first-last@example.com, are rejected as invalid on the profile screen and on the other screens that check email (login, registration, forgot password, bookings). Users with such common addresses are blocked, so they should be accepted everywhere.

In MyProfileFragment, EMAIL_PATTERN's local-part character class already takes a wide mix of symbols: letters, digits, # _ ~ ! $ & ' ( ) * + , ; = : . " < > @, square brackets and a backslash. It leaves out the hyphen, even though the domain part after @ allows it. So any address with a dash before the @ fails. I'll add the hyphen as the last character in the class. At the end it is read literally and cannot form a range with the backslash before it, which avoids another layer of escaping inside the Java string. Nothing after the @ changes, so an address like "a@b" still matches.

The same pattern string is copied into PackageBookingFragment, Register, CustomPackageBooking, Login and ForgotPasswordActivity. The comments in PackageBookingFragment and ForgotPasswordActivity promise matching behaviour, so every copy has to change identically. Other files probably hold it too and still need a search.

A test should confirm three things on each screen: first-last@example.com now matches, a leading or trailing hyphen in the local part is accepted, and addresses that matched before still match.